After the bottom-only mode has been used once, dismissing the bottom menu makes the whole view disappear, menu list included. Reopening the full menu later keeps that broken state. In bottom-only mode only the top nav bar should go away. A later full showMenu should bring everything back as normal.

Right now the topNavOut listener's onAnimationEnd checks navHidden. When it is set, it clears the padding view's click listener and sets the whole view, via getSelfView, to GONE. The field comment says only showBottomOnly sets navHidden and nothing in this class clears it. So one bottom-only call poisons the flag for good. Every later nav-bar slide-out then hides the entire view, menu list and all. The fix is to hide just navBarView in that branch, so the menu list stays visible.

Because the nav bar can now be left GONE, showMenu has to reset navHidden to false and make navBarView VISIBLE again before starting topNavIn. Otherwise the animation runs on an invisible view. Changing only one of the two would leave either a stuck flag or a missing bar. The same pattern, barHidden and navBar, applies in the other menu view.

A test should call showBottomOnly, then dismiss, and check that the menu list is still visible. It should then call showMenu and check that both the nav bar and the list are visible, and that a normal dismissal no longer hides the whole view.